Opening a place's detail screen from list pages and from app scheme links currently goes through a static helper on BaseActivity. Callers that only need to open that screen should not depend on the base activity class, so this launching should live somewhere standalone.

Right now SchemeBean opens the building screen by calling BaseActivity.showBuilding in two places. One is the branch that builds a filter and sets its calendar dates. The other is the TYPE_BLACK branch. Both pass the activity, the parsed ano and the filter. The list fragment makes the same call. That ties these callers to BaseActivity for nothing but a static launch. I am adding a small final class, ActivityLauncher, with a private constructor. Its showBuilding builds the BuildingActivity intent with the place id and, when the filter is not null, the category and check-in and check-out times.

I am keeping the same signature, so each call site only swaps the class name and import. I am not changing any call into an instance method. SchemeBean keeps its BaseActivity import in case other code in the file still uses it, which still needs a look. The parse stays inside the existing try/catch, so a bad ano is still swallowed silently. A test should check the intent extras for both a null and a non-null filter.